The integer-shortening helper that turns counts like 1500 into "1.5k" has a parameter whose name is unclear and hard to read. It should get a plain, descriptive name, and the arithmetic should be tidied, without changing any output callers see.

Today `short_` returns values under 1000, negatives included, unchanged as strings. Otherwise it picks the "w" unit with a divisor of 10000 when the count is at least 10000, or when count / 1000.0 rounded to one decimal with HALF_EVEN reaches 10. In every other case it uses "k" with 1000. It then formats the quotient with "#.0". The parameter name `$this$short` is unclear and makes each comparison awkward to read, so I rename it to `count` everywhere it is used. A Java parameter name is not part of the method signature, so callers need no edits. I am not restructuring the unit selection, because the goal is readability with identical results.

While here, I drop the `(double)` cast on `divisor`. Once `count` is cast to double, the int divisor is widened anyway, so the quotient is unchanged. A regression test should fix the current outputs: values below 1000 including negatives, exactly 1000, 1500 giving "1.5k", 25000 giving "2.5w", and counts just under 10000, where the rounding check can switch the unit to "w". That way any accidental behaviour change shows up.